When the camera answers with something that is not a readable image, for example a text page, the camera view never reports a problem. It keeps reconnecting and asking again, with no end, and the user sees no error and no picture. A second unreadable image in a row should be treated as an error and shown the same way other camera errors are shown in the view. One bad frame should still get a single retry. There should be a test that reproduces this against a local camera that never sends a picture.

Right now the ImageDownloader in CameraViewPane catches IIOException, disconnects the connection, and calls run() again from the start. That is fine for one truncated frame. But if the camera keeps sending data that ImageIO cannot decode, it loops forever, and each retry adds a stack frame because run() calls itself. Nothing ever reaches error(), so the view never changes to its error state. The input stream is also left open after a read, because only the reader and the image stream are closed in the finally block.

I keep the single retry, because a fresh connection probably fixes a one-off bad frame. A flag on the downloader, set when a retry starts and cleared after a successful read, lets the second failure in a row call error() and return. Giving up on the first failure would turn any glitch into an error. Counting to some larger number adds a constant nobody has a reason for. The flag has to be cleared only after a good image is read. Otherwise one bad frame every so often would add up into an error. I also close the input stream alongside the reader and stream.

The test needs a camera that is reachable but never sends a picture. I start an HttpsServer on an ephemeral port on the wildcard address, set up from a PKCS12 keystore under the stubs directory. I still need to check that this keystore exists and that the client trusts it in the test setup. Every path returns a 200 with plain text. The test points the camera window's CameraSettings at that port and makes the camera visible on the EDT, using StandIn.onEdt. It then waits with StandIn.await until viewColour(view) is red, the same check the existing error test uses. Success means the retry ends in error() instead of spinning. The server is stopped at the end.

What the test pins down is that an endless stream of unreadable responses ends in the visible error state. If the loop came back, await would never see red and the test would fail. The test does not cover the case where one bad frame is followed by a good one.